The mount store screen's sort control no longer matches its layout binding. The click handler still refers to the old sort arrow and sort label views, so the screen does not build against the current binding. Opening or closing the sort menu should animate the arrow icon. Picking "recommended", "price ascending" or "price descending" should update the visible title text. Both should behave exactly as they did before.

Right now `MountClickListener` flips `noMoreData`, which here tracks whether the sort popup is open. It then starts `expandAnimation` or `collapseAnimation` on `binding.sortArrow` and shows or dismisses `sortPopup`. Each sort choice sets `sortType` to 2, 1 or 0, calls `updateSortButtons`, writes the matching string into `binding.sortLabel`, dismisses the popup and calls `refreshData`. The binding this screen uses probably now exposes those two views as `iconView` and `titleView`. The prop card listener is moving to the same names, which suggests a shared header layout whose ids were renamed. I still need to confirm the generated binding actually has both fields with the right view types.

I could rename the layout ids back instead. Other screens already depend on the new names, though, so I'll point this listener at `iconView` and `titleView` and leave the logic alone. The toggle order stays the same: flip the flag first, then pick the animation and choose show or dismiss. The sort-type values and the refresh call also stay as they are.

Other code for this screen that still refers to `sortArrow` or `sortLabel` needs a look. The likeliest places are a popup dismiss listener and the activity's own setup. Any of them would fail the same way.

A test should check a few things. Tapping the sort control twice should animate the icon view with expand and then collapse, and show and then dismiss the popup. Each of the three options should set the title text to its string, set the expected `sortType`, dismiss the popup and trigger a refresh.